Serializer setup is scattered across several unclearly named factory classes, and BodyState builds three separate factory cases for what are probably the same kind of field. Every model should get its lazily built serializers from one shared factory, and BodyState's copy helper should be callable as plain `copy`.

Right now BodyState fills serializer slots 1 to 3 with lazies built from A.i0_2 at indices 24, 25 and 26. Slot 0 stays null for the Boolean. Slots 1 to 3 hold the OpenState fields (doors, windows, trunk), so those three cases probably build the same OpenState serializer. Other models use p_2, w.u_2 or SerializerFactory for the same job. I'm moving every model onto the single shared factory. For BodyState, all three slots then point at one index, 5, instead of three near-duplicate cases. I still need to check that case 5 really yields the OpenState serializer. Each slot stays its own PUBLICATION lazy, and slot 0 stays null.

The copy$default helper becomes copy, with the same mask semantics: bits in i pick fields from bodyState, and OpenState.CLOSED is the fallback. Every caller of copy$default has to be renamed too.

Tests should round-trip a BodyState with different doors, windows and trunk values through serialization. They should also check that copy with i = 14 keeps doors, windows and trunk from bodyState and takes locked from bool.